The CMS file checks and installers still get dependencies through unclear local wrappers such as `KoinContext.inject` and `LazyValue`, and still import loggers they never use. They should use the real Koin and Kotlin lazy APIs the project already depends on, like the rest of this package. This keeps the code readable and avoids mismatched lazy types between classes.

Today `CmsFilesInstalledCheck` gets its path resolver from `KoinContext.inject(SettingsKeysHost.class, null, 6)`. When it checks each installed file, it casts that object to `LazyValue`, reads the value, and calls `buildDataPath` on the resulting `CmsFileStorage`. It also imports `Hb.Logger3`, which is unused. The sibling classes `CmsFileDownloader`, `RemoteUrlCheck` and `SingleCmsFileInstaller` are being moved to `org.koin.java.KoinJavaComponent.inject` and `kotlin.Lazy`. If this class keeps the old types, the object that inject returns and the type it is cast to may no longer match, and the cast could fail at runtime.

I keep the same three-argument `inject` call with `null` and `6`, so behaviour stays the same, and I change only the owning class to `org.koin.java.KoinJavaComponent` and the cast to `kotlin.Lazy`. The pass/fail logic is unchanged: a data path that is blank or not a regular file still counts as missing, and an empty list still returns whatever it did before. The leftover imports of `p5.KoinContext`, `r7.LazyValue` and the logger go away. A test should check that an installed file whose data file exists passes, that a blank or missing path fails, and that the injected resolver really is a `kotlin.Lazy`.